On the benefits screen, each call to loadDiscounts or reload leaves the earlier collection running. Switching subtypes or reloading several times can let an older, slower stream overwrite the state after a newer request, so the screen shows results for the wrong subtype. Only the most recent load request should be able to update the screen state.

Right now loadDiscounts launches a fresh coroutine in viewModelScope every time. It collects source.load(subtype) and emits each value into state. None of these coroutines is ever stopped until the ViewModel is cleared, so repeated calls from reload or from switching subtypes pile up collectors that run side by side. Whichever stream emits last wins, and that can be a stale subtype. The number of live collectors also grows with every call.

The simplest fix is to keep a handle to the running collector and cancel it before starting the next one. That way only the latest call writes to state. I could turn this into a flatMapLatest over a subtype flow, but that would restructure more of the class than this needs. Holding a nullable Job next to subtype is enough. I also update the comment that describes the old side-by-side behaviour.

Cancellation is cooperative. The body is wrapped in try, so I still need to check that its catch does not swallow CancellationException and then write an error into state. A test should call loadDiscounts twice with a fake source whose first flow emits late, and assert that state only ever holds values from the second subtype.